VideoLoadTask and the other ad load tasks extend a raw BackgroundTask. They return Object from doInBackground and cast it back in onPostExecute. The result type should be checked by the compiler, so a task whose background result and post-execute handling disagree fails at build time instead of at runtime.

Right now VideoLoadTask's doInBackground returns Object, though it only ever returns loadVideo(). Its onPostExecute then casts that Object to AdPlacement<TypedAd> before calling notifyLoaded. The cast is unchecked. If the two ever drift apart, the error shows up as a ClassCastException on the callback thread. BackgroundTask can take a result type parameter, so I parameterize VideoLoadTask as BackgroundTask<AdPlacement<TypedAd>>. Then doInBackground returns AdPlacement<TypedAd> and onPostExecute takes it directly, with no cast. I could keep the raw type and only tidy the casts, but that leaves the same runtime risk.

The same pattern appears in InterstitialLoadTask, InterstitialFetchTask, BannerLoadTask (with a Pair<Ad, AdPlacement<Ad>> result) and LoadAdTask, so they change the same way. Any other BackgroundTask subclass still needs a look. The @SuppressWarnings("unchecked") on doInBackground is probably no longer needed. A test should check that a loaded placement still reaches the listener unchanged, and that failures still go through the error path.